PurchaseSummaryResponse, and several other API model classes, are parcelable and have generated creators that read them back. But the response still needs a writer that produces exactly the layout its creator reads. Without that, passing a purchase summary through a Bundle or Intent can fail or come back with the wrong field values. It should survive a parcel round trip intact, including null fields.

PurchaseSummaryResponse implements AutoParcelable and PurchaseApiResponse, but it does not yet write itself to a parcel in the layout that `PurchaseSummaryResponse$$AutoCreator` expects. Performer already solved this with private writeNullable and writeList helpers that match the creator's layout: a 0/1 flag then the value, and for a list a flag, a size and the items. Copying those helpers into every model would multiply them, so I am moving them into shared Parcel extensions (writeNullable, writeNullableList, writeFlag) and using them here, as I am in Ticket, AutocompleteList and the other responses.

The fields have to go out in the order the creator reads them: purchase, meta, errors, splits, availableDeliveryMethods, marketSpecificFields. I still need to check that order against the creator. meta goes through plain writeParcelable, which is presumably how the creator reads Meta. splits holds ints, not Parcelables, so the list helper does not fit. I write its flag, size and each int by hand. I copy it into a local val first so the null check smart-casts. I also expose CREATOR as a @JvmField. A test should round-trip an instance with every nullable field null and then filled, and cover splits as null, empty and populated.